SignWithPhoneFeature extends a base class imported under the unclear name `z3.f_2`, while its sibling auth features build on MVICore's BaseFeature. Switch it to the same MVICore base so every geo1 auth feature shares one well-known foundation that is easier to read and maintain.

Right now SignWithPhoneFeature extends `f_2` from package `z3`, and the name tells a reader nothing. Its type arguments come in the order State, Wish, Action, Effect, News. The constructor passes `initialState`, `wishToAction`, `actor` and the rest by name. The passcode, Facebook and Google features in the same auth flow extend `com.badoo.mvicore.feature.BaseFeature` with the order Wish, Action, Effect, State, News. Aligning this feature with them makes the whole flow consistent.

The swap is more than an import change. The generic arguments have to be reordered to match BaseFeature, because a wrong order would either fail to compile or bind the types incorrectly. The named constructor arguments should carry over unchanged. I also need to check that the actor, reducer, post-processor and news publisher classes match the function signatures MVICore expects. I'll keep the `{ Action.Execute(it) }` lambda as it is and not switch to the `Action::Execute` reference the siblings use, to keep this change small. A test should pin down that a wish still reaches `Action.Execute`, and that the initial state is `State.Initial`.